When the app asks for several permissions in one request, the caller's callback should be answered exactly once, after every permission's result is in, and with "not granted" if any was refused. Today a multi-permission request may answer early or more than once, which confuses callers.

The permission helper Pw takes a callback and a list of permission names. I need to check how it turns the activity's onRequestPermissionsResult into calls on that callback. My guess is that it answers per permission or on the first result it sees, so a request for CAMERA and RECORD_AUDIO can fire twice or report true when only one was granted. The fix is to collect the whole grant array, call the callback a single time after the last entry, and pass true only if every entry is granted. I prefer folding everything into one answer over having callers count answers themselves, because every caller wants one yes or no.

An edge case: while an earlier request is still pending, the activity cancels a new one at once. Any answer from that cancel is beside the point here, so the test in AddressSearchWindowTest discards it. Then, after the MatisseActivity picker check, it delivers request code 1 with CAMERA granted and RECORD_AUDIO denied and asserts that the answers are exactly listOf(false). That pins down both the single answer and the all-granted rule.